The album-list fragment binding still exposes its RecyclerView as `rcAlbumList`. That Hungarian-style prefix doesn't match the plainer naming we are adopting across the editor bindings. The field should read as `albumList` so fragment code is consistent and easier to scan. Behaviour must stay the same.

Right now `FragmentEditorMusicAlbumBinding` declares a `@NonNull` public final `RecyclerView rcAlbumList`. Its constructor takes a parameter of the same name and assigns it right after the `super` call. The generated subclass `MusicAlbumFragmentBinding` touches it in two places: it clears its tag during setup, and it passes it to `ViewAdapters.setSinglePage(..., true)` in the static block guarded by dirty flag `0x20L`. The sibling bindings for text style, sticker and smart-shoot are being renamed the same way, for example `rcStyleList` to `styleList` and `rcvTempList` to `recyclerView`. This file should follow suit.

I'm renaming the field and the constructor parameter together so they stay in step. The subclass references move with them. `statusView` and the `albumHandler` variable keep their names, so there are no setter renames here. The backing layout id probably needs to change to match, otherwise regeneration would bring the old name back. That still needs a look, and so do any fragment call sites that read `rcAlbumList`. The check is a clean compile plus confirming the list still gets single-page behaviour on a full rebind.